Choosing "Email" or "Link" from the documents list's share-method menu should open sharing in that mode. Today the chosen item carries an empty key unless one is passed explicitly, so the handler cannot tell which method was picked.

ActionMenuItem defaults its key to an empty string. Menus built from titles alone, such as the share-method menu with "Email" and "Link", therefore hand the handler items whose key is blank. MyDocsActivityNewDesign's onItemChosen needs that key for request code 201, where it starts ShareActivity.startShareNewDesign with the project id taken from args and the item's key as the method. If I default the key to the title, every title-only item names itself. Callers that already pass a key keep it, and the JvmOverloads constructors stay intact for Java callers. I prefer this to patching each menu builder to pass key explicitly, because the title already is the natural name here.

One edge case needs checking. Existing code may rely on key being empty, for example by comparing it to "" or treating an empty key as absent, so I still need to look for such uses. The class comment should also say what key is for. The tests drive the row menu, pick "Share", choose "Email" or "Link", and assert that the share screen opens in the matching mode.